The book list sheet and other screens call the shared list adapter through single-letter methods (a, b, c, d). Those names say nothing about what each call does. The adapter's list operations should read clearly as get, clear, add-all and is-empty, so the code is easier to follow and maintain.

In BookListSheetFragment the adapter's methods are called by letter. The click handler gets the tapped Book with sheetAdapter.d(position). The article observer empties the list with b() and then refills it with a(article.getBooks()). Other screens use the same letters. One of them, SectionPushActivity, also calls c() as an emptiness check. The base adapter, ObjectAdapter, and the view holder are probably where these names are declared. Renaming them there to get, clear, addAll, isEmpty, onBindViewHolder, getContext and getView means every caller has to change in the same step, or the build breaks. I also need to search the project for any other caller still using the letters.

I am renaming rather than adding well-named wrappers next to the letters, because two names for the same operation would only add confusion. Behaviour should stay the same. The tap-time null check on the article, and the clear-then-add order in the observer, are not touched. A test should pin down that a new article replaces the list instead of adding to it, and that tapping a row yields the book at that position.